Two display bugs in the video feed list. When a row is scrolled and reused, the car row can stay visible on a video that has no vehicle, showing another video's car. Liking or unliking a video changes the icon and count, but after scrolling away and back, or tapping again, the old state and count come back. Each row should show its own vehicle and a like state and count that stay correct.

In the bind method, `re_car` is set to `VISIBLE` and filled only when `videoBean.vehicle` is non-null. Nothing ever hides it, so a recycled holder that once showed a car keeps showing it for a vehicle-less item. The fix is an else branch that sets `re_car` to `GONE`. I want GONE and not INVISIBLE so the row leaves no empty space. The stale name and image then don't matter, because the row is hidden.

The like toggle in the click handler changes only the views: the `tv_collection` text (in the like path, only while the current text is under 8 characters) and its compound drawable. It never touches the model. The next bind, and probably the branch test on the next tap, still read the old `likes` and `is_follow`, so the UI snaps back. I'll update `data` in each branch: on unlike, decrement `likes` but never below zero and set `is_follow` to 0; on like, increment `likes` and set `is_follow` to 1. In the like path the label reads `videos.get(mPosition).likes + 1`, so I increment after the label is set, or the shown count would be one too high. I assume `data` is the same object held in `videos` at that position; that still needs a check. A test should cover a vehicle-less item bound into a holder that showed a car, and a like, rebind and unlike sequence ending at the starting count and state, plus unliking at zero likes.